A post item has no way to remember whether its body text is expanded or whether its already-loaded comments have all been revealed. Because of this, the comment list cannot tell when "view more" should reveal what is already loaded and when it should fetch more comments from the server. Each post needs to keep both states.

Right now LgtItem holds display data such as threshold, flagged, adConfig and the visible-count accessors. It has nothing for whether the post body is expanded, and nothing for whether the loaded comments are fully shown. The comment view has to decide between revealing loaded comments locally (message 5) and asking the server for more. It also needs to set that state to true on expand and false on collapse. Without a dedicated field for this, the decision depends on some other notion of the item's state.

I'll add two separate public booleans, both defaulting to false, each with a getter and a setter. I'm keeping body expansion and comment expansion apart so that toggling one cannot change the other. Since both default to false, a freshly created item shows its body collapsed, and its first "view more" only reveals comments that are already loaded. The comment view code probably still needs checking to confirm it uses the comment flag everywhere. A test should check the defaults, and that after collapse the next "view more" reveals loaded comments again instead of calling the server.